Scanning a member's card at the Holy Communion door gives staff no visible confirmation. Scan feedback sits in a message state that does not pop up as a transient notice. Both outcomes should appear as snackbar messages so whoever runs the scanner sees each result. One outcome is a successful door registration. The other is an unknown card that needs details confirmed.

Right now the scan handler writes "Scanned … — confirm details to register" into `messageState` when a card is not on the roll. It shows the member number if the name check holds and the full name otherwise. A successful door registration seems to produce no message the test can wait on, so the test only polls until a registration row exists. I want scan feedback to go through `snackbarMessages` instead. That way it surfaces as a transient notice rather than sitting in persistent state. I also want a matched card to announce itself with a line that includes the name and the card number upper-cased.

The ScanHandler change is a straight swap from `messageState` to `snackbarMessages`. The success path, which builds "Registered … at door", probably lives elsewhere and still needs checking. In the view model test I'll wait for the exact success snackbar text and then still check that Jane's member id is on the single registration. For the stranger I'll check the pending-registration snackbar text and that the scanner closes.